The view-binding classes, SpeedGameActivity_ViewBinding among them, annotate their constructors and unbind() with annotations imported from a package named g, called h1_2 and i_2. These names say nothing to a reader, and tools cannot act on them. The bindings should use the standard AndroidX annotations that state their real meaning: constructors run on the UI thread, and overrides of unbind must call super.

At present SpeedGameActivity_ViewBinding imports g.h1_2 and g.i_2. It puts @h1_2 on both constructors, the one taking only the activity, which binds from the decor view, and the one taking an explicit source view. It puts @i_2 on unbind(). The markers sit exactly where Butter Knife bindings carry @UiThread and @CallSuper, so I read them that way and use androidx.annotation.UiThread and androidx.annotation.CallSuper directly. I could keep the g aliases and only document them, but the real annotations let lint check thread use and missing super calls. They also drop the dependency on an unclear package. The same swap has to happen in every other _ViewBinding class, the holders and the fragments, so none of them still imports g.

Behaviour must not change. The binding logic, the findRequiredViewAsType lookups, the click wiring and the "Bindings already cleared." exception on a second unbind all stay as they are. There is no runtime test to add. The real check is that the module compiles with androidx.annotation on the classpath. I still need to check whether anything else references g.h1_2 or g.i_2 before I delete those types.